The helpers that set a parameter's range, limits or transform scale are scattered across several classes: FilterConfigs, ParamsKt, ParameterUtils, TransformParams and RangedParameters. Effect definitions therefore import whichever one they happen to use. Effects should reach these helpers through one consistent place, so that definitions read uniformly and are easier to maintain.

Right now RandomConeGradients bounds its hardness parameter with FilterConfigs.range(-1.0, 1.0, ...), keeping the 0.0 value set on hardnessParam. Other effects do the same kind of thing through ParamsKt.withRange, ParameterUtils.withLimits, TransformParams.scaled or RangedParameters.ranged. FireworksEffect and ColumnStreak already call ColumnLayout.ranged and ColumnLayout.withRange, so ColumnLayout in app.compose is the obvious single home. I would point every effect there rather than keep thin aliases in the old classes. Aliases would leave two ways to do the same thing.

In this file that means swapping the FilterConfigs import for app.compose.ColumnLayout and calling ColumnLayout.range with the same bounds and argument. I still need to check that ColumnLayout actually exposes range with the same signature and the same clamping behaviour as the old helper. I also need to check whether FilterConfigs has any other users before it can go. A test should confirm that hardness still has a -1.0 to 1.0 range and a value of 0.0.